A course card that has neither a title nor an image shows up blank, so users cannot tell what tapping it opens. It should read "课程详情" instead. Separately, the first task reward cards run past the right edge of the screen. They should fit within the reward list.

The existing course test taps the card at position 1 and only checks that the webview opens the bare courseShare url. Nothing checks what that card looks like. Since the card has no title and no image, it probably renders as an empty box. I would rather give the title view a hint of "课程详情" than set its text from code. A hint leaves the real title empty and still shows a label whenever the text is missing. That is probably a layout-level change, so I'll confirm where the title view is declared. The test should read the hint of R.id.title on the view holder at position 1.

For the rewards, the likely cause is item widths or margins that add up to more than the screen. That still needs a look in the reward item layout. The new test waits until the holder at position 1 exists in rvTaskReward. It then asserts that each of the first two items has a right edge no greater than the RecyclerView's width. That pins down the visible overflow without tying the test to any particular width value.